The pager's video player fragment has fallen behind the shared shoppable video player base and no longer fits its current contract. As a result it does not offer what other players now have: a subtitle on/off toggle that drives the subtitle view, the video's caption, the enhanced close control, and forwarding of tracking and playback events to its view model. Question interactions also go unreported when answered. The fragment should be brought in line with the base so the pager player behaves like the rest. It should also be kept internal to the pager module, since nothing outside uses it.

Today the fragment fills in the base class through a long list of overridden getter functions: getFeedElement, getProducts, getFeedElementId, getPlayer, getContainer, getMuteToggle, getCloseView and others. It also calls collaborators through getter-style APIs, such as playerSharedViewModel.getVisibleElementId(), getRepeatMode() and getActionFlow(), as well as isShoppingOpen() and isCurrentFragmentVisible(). The base player fragment and the shared view model now expose these as properties, so every one of those overrides and calls has to become a property. I am converting the whole surface in one pass rather than bridging with adapter functions, because a half-migrated fragment would just keep two styles alive.

The base also asks for more than it used to. It wants a subtitle toggle, which the title bar already holds as subtitleToggle. The old close control is now a PlayerControlView from the close widget package, and a separate CloseView from the enhance package is exposed as enhanceClose. The base also needs a nullable bindingRoot that reads _binding, so it never touches binding after the view is destroyed, plus isVideoVertical, isFullScreen and a mutePip image. This layout has no picture-in-picture mute icon. I am handing the base a lazily created ImageView that is never attached rather than changing the layout, and the lazy creation means requireContext is only hit when the base first asks for it. The base also routes GeneralTrackingEvent and PlayerEvent through hooks, and I am forwarding both straight to the view model.

Products become a MutableStateFlow seeded from video.products.orEmpty(). A video with no product list must still yield an empty list, never null. The flow is lazy because video is assigned in onCreate, and reading it earlier would fail. Right after that assignment I also set videoCaption from video.caption so the base can feed the subtitle path. The subtitle view's init then takes showSubtitle alongside the player view, so the toggle state actually governs rendering.

Several view and view model signatures moved as well. The question view's init now takes onOpened and onQuestionAnswered callbacks in place of the sheet height ratio and bottom-sheet listener. The answered callback goes to viewModel.onQuestionInteractionAnswered, which closes the gap in reporting answers. The view model's onResumed now names its arguments isVisible and lastPlayingState. The ResumePlayer path still passes only visibility, as it does today. The shared action flow probably carries more action types now, so the when needs an else branch that ignores them. The prepare branch sets repeat mode through setRepeatMode. With TalkBack enabled it still forces RepeatMode.ONE, and otherwise it uses the shared repeat mode. Start is still dropped while shopping is open.

onPause keeps its ordering. wasPlayingBeforeOnPause is read before super.onPause(), and it is true only when this element is the visible one and the player is playing. The class becomes internal because its own doc says it is used internally in the pager. I still need to check that nothing outside the module references it.

Tests should pin down several behaviours. Products should be an empty list when the video has none. onResume should pass both visibility and the last playing state, while the ResumePlayer action passes visibility only. Answering a question and emitting tracking and player events should reach the matching view model methods. The TalkBack case should set RepeatMode.ONE. A Start action while shopping is open should not call play. Unknown shared actions should be ignored without error.